The shared utility library and the top-bar helper have renamed their APIs. The toast helper, the top-bar hide call and the edit API's request cancellation are all called differently now. AddColorAndTagliaActivity still uses the old names, so it no longer compiles against the library. It needs to build again, and its behaviour should stay exactly as it is today.

The activity imports ToastUtil and calls ToastUtil.show when the color list already holds 24 entries. In its setup it calls getTopBar().hide() before wiring its own title views. In onDestroy it calls editApi.cancelAll() before super.onDestroy(). The library now offers ToastUtils.showToast, the top-bar object returned by getTopBar() offers hideActionBar(), and CloudStoreEditApi offers cancelRequests(). The other activities are moving to the same names, such as ToastUtils.showToast and ActionBarHelper. The fix is to swap each call for its renamed equivalent with the same arguments. I won't add wrappers or keep the old names around, because every caller is migrating together.

Behaviour has to stay identical. The input is still cleared before the 24-color check. The same toast text "已满24个颜色，请删除后再添加" is shown and the method returns. Duplicate handling is untouched, and cancellation still runs before super.onDestroy(). I'm assuming the renamed methods do what the old ones did, and I should confirm that in the library. A useful check covers three things: adding a 25th color shows the toast and leaves the list unchanged, the top bar stays hidden on open, and destroying the activity cancels pending spec requests.